In the note card, the text runs tagged as clickable, such as profile mentions and URLs, do not reliably become tappable links. The card collects candidates from the wrong kind of annotation and attaches the click handler in a form the text component may not treat as a link, so `onLinkClick` can fail to fire. Every tagged run whose tag is in the clickable set should carry a working click link over exactly its character range, so tapping it calls `onLinkClick`. This matters because mentions and links in notes are a main way to move around the app.

Right now the card builder walks `annotated.spans` and keeps only ranges whose value is a `LinkAnnotation.Url` inside `0..length`. It repacks each one into a `PendingRequest` holding start, end, url and tag. It then filters those by `clickableTags` and pushes a hand-built `StringRange` wrapping a `FailureResult` straight into `cardBuilder.annotations`. The profile, url and hashtag runs built earlier in this function are probably pushed as string annotations. If so, the `instanceof LinkAnnotation.Url` test drops them before the tag check ever runs. Whatever does pass ends up as a raw annotation entry, not a real link annotation, so the click behaviour depends on how that entry is read.

I'll read the candidates with `annotated.getStringAnnotations(0, length)`. That returns exactly the tagged string ranges in bounds, each with start, end, value and tag, and it replaces the manual loop and the null check on `spans`. I'll read tag and bounds through `getTag()`, `getStart()` and `getEnd()`. For each clickable one I'll build a `LinkAnnotation.Clickable(spanTag, null, onClick)` and register it with `cardBuilder.addLink(link, start, end)`, so the text layer treats it as a link. I'm not keeping the filter on Url-typed spans, because the clickable tags are applied to string annotations in the first place.

`ResponseHolder` now captures a string-annotation range rather than the earlier repacked object. Whatever `onLinkClick` reads from it, likely the value as a pubkey or URL, still needs a check to confirm it gets the right payload. `getStringAnnotations` may also return ranges that only partly overlap the bounds, but here the bounds are the whole text. A test should build text with a profile-tagged and a url-tagged run plus one tag outside `clickableTags`. It should check that the result has a `Clickable` link with a matching tag over each clickable run's exact range, none for the other tag, and that triggering a link calls `onLinkClick`.